The OptionAdapter constructor takes its wrong-question-mode flag under the unclear name isCuoti2, and a comment in the checkbox drawing code repeats that name. The parameter and comment should use the plain name isCuoti so readers aren't left wondering about a second variant.

The constructor of OptionAdapter takes a boolean called isCuoti2 and stores it in the field myIsCuoti. Later, when an option is unchecked, the adapter picks btn_check_off when myIsCuoti is false and a different box drawable otherwise. The comment there says the mode is "set by isCuoti2". The trailing 2 suggests a second flag or an older copy, but there is only the one. That muddies both the signature and the comment.

I'm renaming only the constructor parameter to isCuoti and updating the comment to match. The field myIsCuoti keeps its name, so every read of it stays as it is and behaviour does not change. Because Java call sites pass arguments by position, callers need no edits. A test only has to show the adapter still renders btn_check_on and btn_check_off the same way for both values of the flag.